The project code is full of bare numbers and number strings whose meaning you have to guess. File-chooser dialogs are keyed by strings like "1", "2", "3", "4" and "5". The project creation dialog tracks its include mode as 0, 1 or 2. Swing results and modes are compared against raw integers. This makes the code hard to read, and it is easy to reuse the wrong dialog key or mode by mistake. I'd like every one of these uses to read by name, with behaviour unchanged. In particular, each dialog must still remember its last directory across runs.

In this dialog, `oldIncludeViewType` records which include view was built last. The directory view sets it to 0, the files view to 1 and the import view to 2. The directory and files views return the cached `oldIncludeView` only when the type matches and the view is not null. The import view is rebuilt every time. Later, a switch on the same field picks how files move into the project. Nothing ties these three numbers together except that they agree by convention. The directory view's Browse button also passes the string "2" as its dialog key, and nothing in the code says that "2" means the source-directory chooser.

I want names for both kinds of value. The view types become DIRECTORY, FILES and IMPORT. They are used as `case` labels, so they have to be compile-time int constants. Switching the field to an enum would be tidier, but the field probably lives in or is shared with `DefaultProjectCreationDialog`, which would widen the change for little gain. Named ints keep the cache checks and the switch exactly as they behave now. They must keep the values 0, 1 and 2. Where they are declared, and whether the superclass reads the field, still needs a look. For the dialog key, I use `FileChooserFactory.SOURCE_DIALOG_ID`, next to the other chooser ids in the factory that owns the keyed choosers.

The same key strings are scattered across the codebase, so one place has to own them. `DefaultProjectCreationDialog` uses "1" for the project directory, "2" for sources and "5" for import. `ProjectPreferencesPanel` uses "2". `KrakatauApplication.openProject` uses "1". `PMReport` uses "3" for the CSV report and "4" for the HTML reports. These become PROJECT, SOURCE, IMPORT, CDF_REPORT and HTML_REPORT dialog ids in `FileChooserFactory`. While I'm in those files, I'll also replace the other raw Swing integers with their constants. That covers the `!= 0` checks against `showConfirmDialog`, the `0` and `1` passed to `getFileChooser` in `ProjectTreeListener`, and the `2` in `openProject`. Those map to `YES_OPTION`, `OPEN_DIALOG`, `DIRECTORIES_ONLY` and `FILES_AND_DIRECTORIES`, which I believe have exactly those values. The stale comment in `DefaultProjectCreationDialog` that explains the 0 can then lose its explanation.

The main edge case is persistence. `FileChooserFactory.readFromFile` reloads the per-key current directories from the dialog data file. So the constants must keep the existing string values "1" through "5", or users' saved directories would silently stop matching. The three places that share the source key, this dialog, `DefaultProjectCreationDialog` and the preferences panel, must also keep sharing one constant. `ADD_FILES_COMMAND` and `ADD_DIR_COMMAND` are already named and stay as they are.

`KrakatauApplicationTest` calls `getFileChooser("1")` in both its child process and its assertion, so it should switch to `PROJECT_DIALOG_ID`. The test still has to confirm that a directory set through that id survives being written to and read back from the data file. That check guards the value-preservation requirement. A further check would be worthwhile: a directory-mode creation followed by a files-mode creation should rebuild the view rather than reuse the cached one.